When someone edits an existing installation bill, the edit form shows the elevator brand's name but has lost its id. Before they can submit, they have to pick the same brand again. Editing should keep the brand as it was saved, so a user can change only a remark and submit.

Right now the data-collection test edits bill "独墅湖科教园3号楼" and changes a remark in DeviceInstallationConfirmationActivity. Before it taps btn_submit, it has to click row 5 of liftInfoRV, open InstallGuideActivity, wait for its six brands, and choose "日创电梯" again. The test comment states the reason: the edit form shows the brand's name but not its id. So saving without re-picking probably sends an empty or missing brand id. The real fix belongs in the edit screen's loading of the saved bill. It should restore the brand id along with the name, not just the name. The detour in the test exists only to work around that gap.

With the id restored, the test should open the edit form, change the remark, submit, and return the result to guide, with no brand picker step. The saved installationBills record 8701 then needs to show that the brand id is kept even though no brand was chosen. That check, plus the new remark "厅门锁接X5，已复核", is what the test should pin down. Whether the existing assertions on that record already cover the brand id still needs a look.